The quote info screen's portrait fragment still calls library helpers through opaque names. It uses b0.a_2.b to resolve the red/green change colour and m8.a_2.a() to pick the thread for the serial URL result. Nobody can tell what these calls do without chasing them down. They should use the standard named AndroidX and RxAndroid APIs, consistent with the sibling chart and futures screens, and behaviour should not change.

The price header colours value1 and value2 by the sign of changePercent. It resolves that colour with b0.a_2.b(p0(), ...), choosing home_red when the change is zero or positive and home_green when it is negative. The serial URL request from repository.getSerialUrl is observed on m8.a_2.a(), which the nearby comment says is the main thread. I probably want ContextCompat.getColor and AndroidSchedulers.mainThread() here. Those are what the related fragments and FuturesDetailObserver are moving to, and the call sites line up argument for argument. I still need to confirm that b0.a_2.b really matches getColor's semantics and that m8.a_2.a() returns the main-thread scheduler before I trust the swap.

This needs only two new imports and two call-site replacements. The colour condition, the empty-string fallback for a null serial, and the lifecycle binding and loading state stay as they are. A test should check that a zero change still gets home_red, a negative change gets home_green, and the serial URL callback still lands on the main thread.